The address mapping helpers `toAddressFields` and `isAllBlank` are no longer meant to be called as extensions on the address. They are plain functions that take the value as an argument and are imported from their holder. The confirm-address flow still calls them in extension style, both when it builds the screen state and when it verifies the address, so it no longer fits the helpers' new shape. The screen and the verification step should use the helpers in their new form and behave exactly as before.

`updateAddressState` maps `profile.address` with `toAddressFields()` through a safe call. It then uses `isAllBlank()` in three places: for the "set default" text branch, for `addressIsNotSpecified` (falling back to true when there is no address), and for the primary button's `isEnabled`, which requires a non-null address that is not all blank. `verifyAddress` calls `requireNotNull(profile.address)` and passes `address.toAddressFields()` to `repo.registerAddress`. All of these use the extension-call form, which no longer matches the helpers.

I will import both functions from their holder and pass the value as an argument. Where there is a safe call, I use `?.let(::toAddressFields)` and `?.let(::isAllBlank) ?: true`. This keeps the null behaviour unchanged: no address still gives null fields, a "not specified" flag, and a disabled button. Inside the `let` block and after the `address != null` check, I can call `isAllBlank(addr)` and `isAllBlank(address)` directly, because `address` is a local `val` and the smart cast still holds. I could add small local extension wrappers so the call sites stay as they are, but that would duplicate the helpers and hide their real signature, so I won't.

The first emptiness check on the five fields stays as it is, and so does the comment about when the `isAllBlank` branch can be reached. Other callers of these helpers probably exist elsewhere and still need a look. Tests should cover four cases: a null address (empty state, button disabled), an all-blank address, a partly filled address (button enabled), and `verifyAddress` throwing `IllegalArgumentException` without calling `registerAddress` when the address is missing.